The collection camera fragment has misleading local names. The adapter's onCreateViewHolder calls its int parameter "position" when RecyclerView actually passes a view type. The computed cell height sits in a variable called "sss". Readers should see names that say what the values mean.

In CollectionCameraFragment's adapter, onCreateViewHolder takes an int named position. RecyclerView passes a view type there, not an adapter position. The name invites someone to index dataBeans with it later, which would be a real bug. Renaming it to viewType matches the framework contract. The method inflates one layout, cell_collection_camera, and ignores the argument, so behaviour does not change. Further down, the value from (width/2 - 40) scaled by the item's height over its width is stored in sss. That is the cell's display height, so I call it cellHeight.

This is a rename only, like the matching renames in the pic and video collection fragments and the popup in the photo detail activity. The value in cellHeight does not appear to be used yet, and I am not wiring it up here. That, and the possible division by zero when getWidth() returns 0, still need a separate look. A compile check is enough here; there is no new behaviour for a test to pin down.